When a cached channel exists and the user taps a channel, the app decides whether it is "the same channel" by comparing `channelId`. That field does not reliably identify the channel entity, so the tap can restart or resume the wrong thing. The same-channel check should use the entity's own identity.

The callback reads the cached `ChannelEntity` from `currentChannelState`. Only if it exists, playback is not `suppressed`, and `playbackRangeState` is null, does it call `clearState()` and branch. On a match it calls `startPlayback(cached, lastSourceName)`. Otherwise it calls `resumeCached(channel)`. The match currently compares `channel.channel.channelId` with `cached.channelId`. That is probably a source-level or external identifier, not the entity's unique key. Two different entities could share it, which wrongly restarts the cached one with the old source name. Or the same entity could carry a different value, which wrongly takes the resume path. Comparing `id` on both sides ties the decision to entity identity, which is what the surrounding comment intends. I also update the comment's wording to match.

`id` already exists on the entity, so nothing else has to change. I still need to confirm `id` is a primitive. If it is boxed, `==` would compare references and need an equality call instead. A test should cover two entities with equal `channelId` but different `id`, which must go to `resumeCached`. A second case is an identical `id`, which must restart the cached entity with `lastSourceName`.